Composable call sites across the app, and the settings screen test, cast the composer argument to the opaque type r0.r_2. That name says nothing about what the object is, so these sites are hard to read. The composer type should be named Composer everywhere it is used, with behaviour unchanged.

Today every restart lambda, route body and composable entry point takes the composer as an Object and casts it to r0.r_2 before passing it on. Examples are SettingRowUpdate, the LiveSectionKt restart blocks, EntryCombiner and ComposeRouteArgs. SettingsScreenTest does the same when it calls SettingsScreenKt.SettingsScreen("1.0.0", clickable, null, …). The name r_2 is unclear and says nothing about the role of the object. Because the cast has to match the parameter type of the called method, the type name and every cast must change together. If one is left behind, the code fails to compile.

So in this test I import r0.Composer and cast to Composer. The other arguments stay as they are, and so does the wait for "Kecepatan pemutaran". Other names such as r0.b_2.x and r0.n_2 stay as they are, since renaming them is out of scope. The test needs no new assertion. If it still compiles and shows the settings text, that confirms the renamed type is wired through.